Several activities hold small readability problems that make them harder to maintain. Local variables carry the "m" prefix the project reserves for fields, or names that no longer match what they hold: a TextView named like an ImageView, and a layout named like a TextView. Listener parameters have generic names such as arg0. There are casts to View on findViewById results, a cast on an adapter getItem call, and redundant parentheses in a condition. All of these should be tidied so the code reads clearly and consistently. Behaviour must stay exactly as it is.

In DetailActivity, when the comment panel is inflated from its ViewStub, the code looks up the "original" TextView into a local called mArticleIV. It also looks up the comment_add_layout view into a local called mAddCommentTV. Both names read like fields, and both describe the wrong widget type. I am renaming them to originalTV and addCommentLayout. The onItemClick parameter arg0 becomes parent, which is the name Android itself uses. The (View) casts on findViewById, both for the add-comment layout and for mDetailPanel, are redundant here, because a plain View is assigned. The getCount check has an extra pair of parentheses. The same mTopTitle local pattern repeats in SectionGroupActivity, SectionOfGroupActivity and SectionDragOperActivity, so I rename it to titleLayout in each. In the drag activity, the (Section) cast on mSectionOperAdapter.getItem can go. That only compiles if the adapter's getItem already returns Section, probably through a typed ArrayAdapter, so I need to confirm that before dropping the cast.

I am only renaming and trimming, not restructuring. For example, I could promote these views to fields, but nothing reads them after the listeners are attached, so locals are right. The ordering comment matters: addCommentLayout is still looked up on the activity after the stub inflates, so the lookup must stay after inflate(). In the drag-and-drop handler, the item must still be read before remove.

None of this changes runtime behaviour, so a new test adds little. What I would check is that the project still compiles, including the typed getItem, and that existing flows behave the same. Tapping "original" should rotate back to the article, tapping add-comment or a comment row should open the comment screen, and dragging a section should still reorder it.